The creator that rebuilds AccountData from a Parcel calls safe-parcel helpers whose names say nothing. a_2.m means both "read the object header" and "read a string", depending on its arguments, and a_2.f, a_2.b and the exception class b are just as unclear. That makes the parsing code hard to review or check against the writer. The reader should name each operation for what it does, and parsing must behave exactly as it does now.

Today createFromParcel calls a_2.m(parcel) to get the end offset m. It then loops over field headers, switching on the low 16 bits. Ids 1 and 2 go through the two-argument a_2.m as strings, id 1000 goes through a_2.f as an int, and anything else goes through a_2.b, which presumably skips the field. If the final position check fails, it throws b with "Overread allowed size end=" plus m. Otherwise it returns new AccountData(i, str2, str). The overloaded m is what makes this hard to read: a header read and a string read look the same. So I am pointing each call at SafeParcelReader with intent-revealing names (validateObjectHeader, createString, readInt, skipUnknownField) and throwing SafeParcelReader.ParseException. AccountData.writeToParcel moves to SafeParcelWriter in the same way, so both sides line up by name. I still need to confirm that each new method does exactly what the call it replaces did, and that ParseException keeps the same constructor. I'm keeping the fully qualified calls rather than adding imports, to keep the change narrow.

Nothing about the logic changes. The field ids, the default of 0 for a missing 1000, and the constructor argument order all stay as they are. The other helper call sites probably need the same rename, which is worth checking. A test should write an AccountData and read it back, confirming that version, field 1 and field 2 survive, including a null field 2. It should also check that an unknown id is skipped and that an overread still raises the exception with that message.